Once the test-purchases dialog is dismissed with its negative button, opening test purchases again for the same user should show a new, working dialog. A closed dialog must not be reused or block the reopen, so testers can cycle through the flow repeatedly.

In TestBillingTest, the existing test calls bridge.openTestPurchases("bob"), presses the neutral button and checks the French message "Aucun achat Premium actif pour ce compte." Nothing covers what happens after the user closes the dialog and asks for it again. The bridge probably keeps a reference to the dialog it last showed, or guards against opening twice. After a dismiss, a second openTestPurchases would then hand back a dead dialog or do nothing. The bridge code still needs a look to confirm which.

I'll pin this down in the existing test instead of a separate one, since the setup is already there. Grab the dialog, click BUTTON_NEGATIVE, and idle the main Looper so the dismiss runs. Call openTestPurchases("bob") again and assert with assertNotSame that the latest dialog is a different instance. The neutral-button check that follows then runs on the fresh dialog, which proves it works and isn't just a different object. The assertNotSame import has to come in too.